The task list screen misbehaves around swipe-to-delete. After a dated task is deleted, the undated task that slides into its row still shows the old due date. When a delete cannot reach the server, the row stays swiped off-screen even though the task is kept. When several rows are ticked or deleted in quick succession, a late server answer can remove the wrong row or lose a tick. Users should always see each task's own date, see a failed delete put the row back in place, and have every delete and tick apply to the task they touched.

TaskAdapter's bind code shows the due-date block only when the task has a date and sets the text then. When the task has no date it does nothing, so a recycled holder that once showed a date keeps rlDueDate visible. The fix is an else branch that hides the block. My test gives "Milk" a date of "24-12-2026" through the API and pulls to refresh. It waits until row 0 shows that date, then swipes row 0 away. Once one item is left, it checks that the row is "Bread" and that rlDueDate is GONE. This only fails if the holder is reused, which is exactly the case the bug lives in.

In TasksActivity the delete callback uses viewHolder.getAdapterPosition() when the response arrives. On failure it also uses deletedIndex, captured at swipe time. By then a refresh, a tick or another delete may have moved the rows, or left the holder with no position at all. I would rather look the task up in taskList by task id when the response comes in, and only remove or restore if it is found. Trusting the holder or the captured index is exactly what goes wrong. This covers both the success and the failure branch.

The failure case has a visual side too. The ItemTouchHelper moved the foreground view off-screen, and simply removing and restoring the item may not bring it back. I plan to keep the helper in a field so the activity can reach it and put the swiped row back. The exact reset call still needs a look. The existing swipeRight helper calls onSwiped directly through reflection, so it never moves the view and cannot catch this. I need the new swipeAway helper in AppTest, which sends real touch events and draws frames. In the test I stop the backend, note how many dialogs have shown, and swipe away "Milk". I wait until a new dialog has appeared and is no longer showing. Then I check that view_foreground's translationX is 0 and that "Milk" is still at row 0.

For the racing case I need a server answer to be queued but not yet run. answerWaits polls the main looper up to 1000 times, sleeping 10 ms each time while it is still idle. It stops as soon as something is queued and leaves it there. With "Milk", "Bread" and "Eggs", I tick row 0 and hold its answer, then swipe row 1. When two items remain, "Eggs" must be at row 1. Next I swipe row 0, hold that answer, and tick row 1. Then I wait until one item is left and its text is struck through. That row must be "Eggs", and the server's remaining task must have status 1. This pins down that a delete answer removes the task it was meant for, even when rows have shifted, and that the tick is not lost.

The edge case is a task id that is no longer in taskList, for example after a reload dropped it. In that case nothing is removed or restored, which avoids an index error. The empty-list check after a successful delete stays as it is.